The service params classes name their JSON fields with the project's own JsonAnnotations.JsonField annotation. Gson does not read that annotation, so these params should carry wire names it recognises. Serialized field names such as "addAttachments", "event" and "scope" must stay exactly the same.

The update params class, like the other params value classes, marks each getter with JsonAnnotations.JsonField and a literal name: "addAttachments", "event", "removeAttachments" and "scope". Gson's standard annotation for declaring a wire name is SerializedName. The simplest move keeps every string literal and swaps the annotation type, so the JSON shape does not change. Writing a custom naming strategy that reads JsonField would also work, but it keeps a private annotation alive for no gain. Here JsonField is referenced through its nested name rather than imported, so I need a new import of SerializedName, not a replaced one. LogoutParams uses the same nested form.

The Kotlin CalendarEventService interface, the Tag, Storage and MailAllowedSender params classes, and LogoutParams all need the same swap. Once nothing refers to JsonAnnotations, it can probably go. One thing still needs a look: SerializedName targets fields and methods, and whether Gson honours it on these getters rather than on the backing fields depends on how the adapters are set up. A test should round-trip each params class through Gson and pin the exact JSON keys.